The service-protocol interfaces in app.marker have generic names: Marker, Tag, Flag, Label and Mark. They say nothing about what each service does. Reading code like registerService(Flag.class, new StoreInfoProvider()) or getService(Mark.class) means remembering which placeholder maps to which role. Mixing two of them up compiles without complaint, then fails at runtime with a ClassCastException or a null service. Each protocol should carry a name that states its purpose: store info, plugin update check, version-list request, update action, or auto/full-package update. Registration and every lookup should read correctly at a glance. Behaviour must not change.

Today the ZennoRioService setup registers its update and store services against the opaque marker interfaces. PluginUpdateChecker sits under Label, StoreInfoProvider under Flag, VersionListRequest under Marker, PluginUpdateActionImpl under Mark and FullPackageUpdater under Tag. Consumers then fetch by those same keys and cast to the concrete class. saveGameParams casts the Flag service to StoreInfoProvider, and the environment/tenant setup does the same cast without a null check. PluginUpdateChecker, PluginUpdateActionImpl, PluginInstallCallback, UpdateResultDispatcher and ReportParamsBuilder do similar lookups.

The problem is purely in naming. Neighbouring protocols already have descriptive names, such as AppActivityStateProtocol, WLCGPingConfigProtocol and UrlProtocol. These five stand out, and their names give no hint of the role they cover. I'll rename them to match the project's existing protocol naming. Flag becomes WLCGStoreProtocol, Label becomes WLCGPluginUpdateProtocol, Marker becomes WLCGPluginUpdateRequestProtocol, Mark becomes GetPluginUpdateActionProtocol and Tag becomes AutoUpdateProtocol. I considered keying the registry by concrete class to drop the casts. That would change the service contract, and probably other callers depend on the interface keys, so a straight rename is the smaller and lower-risk step.

The rename has to be total. WLCGProtocolService is keyed by Class. If one registration uses the new interface while a lookup still asks for the old one, the code still compiles as long as the old type exists. It then returns null at runtime, and in some paths that silently skips work. For example, updatePluginVersionBean returns early when no action service is found, and the store-info branches leave fields unset. For that reason the old interfaces themselves should go, so the compiler flags any missed lookup. Every implements clause, import, local variable type and explanatory comment should refer to the new names too. That covers the comments about ClassCastException and the missing-service fallback in PluginUpdateChecker, UpdateResultDispatcher and ReportParamsBuilder. Other files also touch these types, and I still need to check each of them.

Behaviour stays as it is. The same instances are registered, the casts stay the same, and the null checks stay where they are. That includes the unchecked cast in the env-config path, which keeps its current behaviour if the store service were missing.

A test should start the service, then fetch each of the five renamed protocol classes and check that it returns the expected concrete type: StoreInfoProvider, PluginUpdateChecker, VersionListRequest, PluginUpdateActionImpl and FullPackageUpdater. A second check should confirm that saveGameParams still writes through the store service, so that a mismatched key surfaces as a failure rather than a silent skip.